The activity that displays the privacy policy still casts the result of findViewById for its toolbar and web view. Those casts are redundant now, and the IDE flags them. Since the rest of the project is being cleaned of such casts, this screen should match. Behaviour must not change.

In onCreate, WebActivity looks up the Toolbar and the WebView with explicit casts on findViewById. findViewById is generic in the current SDK and infers its return type from the assignment target, so both casts add nothing. They only produce lint warnings and clutter. I am dropping the two casts and leaving the assignments in place. I am not using view binding or another lookup style, because the other activities, the adapters and the dialog fragment are getting the same cast-only cleanup, and a different approach here would be out of step with them. The stray toString calls, the unused local and the Serializable cast elsewhere are part of the same sweep.

Type safety is unchanged. R.id.toolbar and R.id.wvPrivacyPolicy must still resolve to a Toolbar and a WebView in s_activity_web. A mismatch would surface as a ClassCastException at the same assignment either way. No new test is needed. The check is that the code compiles and that the privacy policy screen still opens with its toolbar title and the JavaScript-enabled web view settings.